The message screen's two tabs, the conversation list and the contact list, misbehave when the screen's fragment is recreated, for example after rotation or after the process is restored. The conversation and contact lists can end up duplicated or overlapping, or attached to the wrong container. When the message screen is restored, each list should exist exactly once inside the message screen. Switching between the two tabs should keep working, so that users see one clean list at a time.

Right now initView always constructs a fresh ConversationListFragment and ContactListFragment. It adds both through getFragmentManager(), which is the manager of the host activity, not of this fragment. The tab click handlers also hide and show through that same manager. The children are nested in MessageFragment's layout at R.id.message_content but are owned by the parent manager. When the activity recreates fragments, that manager restores the old children. initView then adds another pair on top, so the lists duplicate. The old instances are no longer referenced, so hide and show never reach them.

I'm moving ownership to getChildFragmentManager(), because these are nested fragments and their lifecycle should follow MessageFragment. I'll give them the tags "conversation" and "contact". In initView I first look both up by tag. Only if either lookup returns null do I create and add a new pair. After that I always hide the contact list and show the conversation list, so the first tab is selected on every initView. That matches the default the comment describes, though the button styling state still probably needs a check. The click handlers must switch to the child manager too, or they'll act on a manager that doesn't own these fragments. If only one fragment survived, recreating both could leave a stray one behind. That case seems unlikely, but it's worth a look.

A test should recreate the activity and check three things. Exactly one fragment of each tag should exist in the child manager. The conversation list should be visible and the contact list hidden. Tapping message_buddy and then message_message should toggle the same restored instances.